The helper that splits a PDF row into percentage column widths sits in app.defaults under the name ZOrderWalker. That name says nothing about column widths and hides what the helper does. The PDF-building fragments should refer to it under a clear name in a fitting package, with layouts unchanged.

In this fragment, the image-and-specs row is a ChartSeries whose scaleLayoutSizes is ZOrderWalker(50, 50), meaning two equal columns, with padding Padding(scale, 10, 3). Every other PDF fragment uses the same helper the same way: equal pairs, a single 100, 10/90, 20/75/5, 25/25/50, 33/34/33, ten columns of 10. Some pass varargs and some pass an intArrayOf. The widths are what matter. The current name is unclear and does not describe this, so anyone reading these layouts has to go and look up the class.

I'll move it to columns and name it ColumnWidths, keeping both constructor forms so each call site only changes its import and its class name. The widths stay exactly as they are. Wrapping the old type or aliasing it would keep the confusing name alive, so I'm doing a straight rename across all users. The fragments not covered here still need a check so nothing imports the old app.defaults path. A test should confirm that ColumnWidths(50, 50) and ColumnWidths(intArrayOf(50, 50)) produce the same column split as before, and that rendered rows still place children in order.